The screens need one block they can launch in a coroutine scope, either to refresh a book's details or to check for a watch update. Today nothing covers both, so each screen has to wire up its own refresh work.

This file ends with the suspend function `checkWatchUpdate`, which posts either "Verified update ready to install." or a pointer to check for a watch update. A book-details refresh exists as `refreshBookDetails`, which takes a `LibraryViewModel2` and a `Book`. What is missing is a launchable wrapper for the screens. Nearby jobs such as `LibraryRefreshJob` and `SettingsSyncJob` are now classes that implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` completion they do not use. I am following that shape rather than adding another lambda-returning factory, so this launch block is built the same way as those jobs.

The class takes two untyped arguments and a `kind`. Kind 0 casts them to `LibraryViewModel2` and `Book`. Any other kind, including the documented 3, casts them to `LibraryViewModel` and `Application` for the update check. A mismatched pair will fail at the cast, so the callers that build it probably need a look. A test should pin down that kind 0 refreshes the given book and that kind 3 runs the watch update check.